The cart skill view, like several other view classes in the app, still puts explicit casts on every findViewById result, such as ViewPager, LinearLayout, ImageView and TextView. These casts are redundant now that findViewById is generic, and lint flags them. They should go, so the view-binding code is shorter and consistent across the codebase. Behaviour must not change.

In BaseCartSkillView, initViews binds skillPager, indicatorLayout, closeButton and emptyText through casted findViewById calls. The pager adapter that inflates cart_skill_item does the same for the icon, title and content views. findViewById now infers its return type from the assignment target. That makes each cast a no-op, so the casts are only noise. I drop them and leave the ids, variable types and calls unchanged. The inferred type is exactly the declared field or local type, so the runtime check is the same. If a layout's view has the wrong type, it still fails with a ClassCastException at the assignment. Nothing on the view side changes, and there is no need for a custom binding helper or a switch to view binding.

The other class-level approach would be to replace manual binding altogether, but that is a far larger change than removing noise. The same cleanup runs through other classes, including ShoppingCartView, DishSideAdapter, DishCampaignItemAdapter and DishComboSelectAdapter. Some of those keep a few casts for now, which the compiler accepts. No new test is needed. Compiling is the real check, and a quick run that opens the cart skill view should confirm the pager, indicator and items still render.